CustomTextView's line-drawing code is cluttered with redundant float casts on the padding values passed to baseline calculation and drawText. The casts add noise without changing behaviour. The code should read cleanly while drawing text exactly where it does now.

In the line-drawing loop, CustomTextView computes each baseline as ceil(descent − ascent) multiplied by the line number, plus the top padding. It then calls canvas.drawText at the left padding and that baseline. Both getPaddingTop() and getPaddingLeft() are wrapped in explicit (float) casts. Those casts are unnecessary. The left operand of the addition is already a float, so the int padding is promoted automatically. drawText's x and y parameters take floats, and an int argument widens implicitly. I am only dropping the two padding casts. The cast on Math.ceil's double result has to stay, because narrowing double to float needs it. The companion cleanups in HSuperImageView and LabelPopup follow the same idea of removing casts that do nothing.

Semantics stay identical, so there is no new edge case. Widening int to float for realistic padding values loses nothing. A test, if any, should pin down that baselines stay at line × ceil(descent − ascent) + paddingTop. The existing comment's example of 24, 48, 72 plus padding describes that expectation.